The playlist manager mishandles three cases. A failed playlist load leaves the status unchanged, with no error reported. A cancelled expansion keeps running after reporting cancellation. After a successful expansion, the audio service receives the unexpanded playlist instead of the result. Each case should report or pass the correct state.

Three problems. In the load path, the status is set only when the loader succeeds: EXPANDED or STALE, with NOT_FOUND on FileNotFoundException. When `loader.hasFailed()` is true and no exception was thrown, nothing is set, so listeners never learn of the failure. I'll add a branch for that case that sets ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but control then falls out of the if/else. Whatever follows can still run, which may set EXPANDED or broadcast a result after the cancellation. Returning right after the broadcast ends that path.

The third problem is that `AudioService.onPlaylistExpanded` receives `playlistToExpand`, the input, rather than `playlist`, the expanded result that the null check just guarded. Passing `playlist` gives the service the real contents. Tests should cover three things: a failed load yields ERROR_LOADING; a cancelled expand produces only the cancellation status and error broadcast; the service gets the expanded playlist object.